The navigation router starts the web page and book detail screens through an unclear helper, `c_2.b`, from an unrelated androidx datastore protobuf package. A reader cannot tell what it does. Route building should be written directly in the router's own terms so the intent is obvious and the stray dependency goes away.

Today, for type "3" and for the book branch of type "4", NavigationRouter builds a `Request.Builder` and sets `contextRef` to a weak reference of the application. It then hands the builder, a route path, an extra key and a value to `c_2.b`. Judging by the arguments, that helper probably sets the uri, puts a string extra and starts the request. I want to check that before replacing it. I will spell that out with the builder's own `setUri`, `putStringExtra` and `start` calls, then drop the datastore import. Writing a local wrapper would only move the same opacity somewhere else.

The url still passes through unchecked, so a null or empty url is routed exactly as the comment says. The book id path keeps setting `OpenBook.lastTag` before navigating. `TransportContextLoader` uses the same helper for book detail and needs the same rewrite. A test should confirm the uri, the extra key and value, and that `start` is called, including for a null url.